The resource handle class is buried in comments. Most of them restate Java rules about blank finals and switch labels, or copy out numeric ranges and neighbouring values that must be updated by hand whenever a handle changes. At least one is already wrong about where a value sits. I want these per-class, per-field and static-block comments gone so the file is just the handles and their assignments. The class-level note on Styleable, which explains that index constants and array order must change together, should stay. No handle, index or array value may change.

Each nested class in SkinResources (Drawable, Layout, Color2, Id, Dimen, Strings, Styleable) holds public static final int handles. Some have initializers. Others are blank finals assigned in a static block. Styleable also builds the ProgressWheel and V4PageSeekBar arrays there. On top of the code sit many comments. Some explain that blank finals are not compile-time constants and cannot be case labels. Some say that assigning a field twice will not compile. Others give the first and last value of a class, say that a blank final's value falls between two named neighbours, or warn that Drawable.submit and Strings.submit differ.

The trouble is that these comments copy data the code already states or restate rules the compiler already enforces. The rules about blank finals and double assignment are Java rules, and breaking them fails the build. The numeric claims are copies of the literals beside them, so they go stale the moment a value moves. One has already drifted. The screen_lock_drawable comment says 2131231017 sits between screen_lock_unselected (2131231019) and screen_unlock_drawable. But 2131231017 is below screen_lock_selected (2131231018), so it comes before both lock entries, not between unselected and unlock. A reader who trusts that comment is misled.

I could correct the bad comment and keep the rest, but that leaves the same upkeep in place. Every range bound, neighbour value and "index i holds 2130969534 + i" formula would need checking on each edit. Nothing checks them, so they will drift again. Removing them is the cleaner fix. The one note worth keeping is the Styleable class comment saying the index constants and array order must change together. It states a real coupling the compiler cannot catch, and it contains no numbers that can go stale. The file-level comment at the top also stays.

Since only comments go, behaviour does not change. Every field keeps its modifier, its initializer or lack of one, and its static-block assignment. Which fields are compile-time constants stays the same, so any switch over handles compiles as before. The ProgressWheel and V4PageSeekBar array literals and the V4PageSeekBar index assignments 0 to 15 stay exactly as they are. The static blocks keep the same statements. Only the interleaved line comments go, including the two just before the array assignments. I need to make sure no code line or brace gets dropped with a comment that sits directly above it.

Nothing else should need to change. No identifier is renamed or added. I should still search the project for anything that reads these comments, such as documentation tooling or a check that scans for the "ascending" notes, though I expect nothing does.

For tests, the useful check is that every handle keeps its value. Compiling and comparing each field, by reflection, against its value before the edit would catch an accidental edit to a literal. A check that V4PageSeekBar has sixteen entries and ProgressWheel ten, with each index constant pointing at the intended position, guards the coupling the surviving Styleable comment describes. It is probably also worth asserting that values within each class other than Styleable are distinct, since that was one of the claims the removed comments made and no longer will.